Several model classes carry redundant alias getters that only forward to another accessor: getPhoneNum, getLocalCode and getCallRate on ResultUserInfo, plus similar ones on CallRateInfo, ContactItem and DebugLog. They clutter the API and hide where data really lives. Remove them, and keep the phone-info screen and tests working against the real accessors.

In ResultUserInfo, getPhoneNum just returns getPhone(). getLocalCode returns getEmail(), and its comment says the area code is stored in the email field. getCallRate returns getCredit(). CallRateInfo.getType and getText mirror status and message, ContactItem.getName, getAccount and getId mirror the contact name and id, and DebugLog.info only calls debug. No caller has to go through these wrappers. Once they are gone, SetPhoneInfoActivity, which fills phoneNumEdit and localCodeEdit from getPhoneNum and getLocalCode, has to call getPhone and getEmail directly. The values and behaviour stay the same. It does mean the area code now visibly comes from getEmail, so a short comment there may be worth keeping.

The other callers of the removed methods elsewhere still need a look, because any leftover use will fail to compile. StoreTest currently checks "0591" against getLocalCode, so it should assert the same value through getEmail. That keeps the mapping from the server's field to the area code pinned down.